The junk-cleaning screen, CleanRomActivity, depends on the cleaner module's shared pieces: its base activity, the clean callback, the manager singleton, the file-size formatter, the config flag and the success page. All of these currently have meaningless names such as eble5, onya8, cbxclp2, vkp8, eqymnm9 and axamvn1. Reading or changing the clean flow means looking up what each one is. I want these shared classes to have descriptive names wherever the cleaner screens use them. The cleaning behaviour, ad handling and navigation must stay exactly as they are.

CleanRomActivity extends eble5 and implements onya8. It builds its list of CacheInfo by keeping the entries from cbxclp2.getInstance().getCacheList() whose package name is in the "selected" intent extra. It passes that list and itself to cbxclp2.getInstance().cleanJunkFiles, then stores the time under "LAST_CLEAN_JUNK_FILE". It formats sizes with vkp8.formatFileSize and resets the total with setTotalJunkSize(0l) after the animation. The video ad is skipped when eqymnm9.REMOVE_AD is set or the "no_video" extra is true. In the end it calls axamvn1.open with the title, colours and the "cleaner_rom_feed" slot. The logic is fine. The problem is that none of these type names say what the type is for.

From how each type is used, the names become clear. eble5 is the common base activity of the cleaner screens. onya8 is the callback for junk cleaning, and the manager's cleanJunkFiles drives it with onPreClean(size) and onCleanFinish. cbxclp2 is the manager singleton that covers scanning, cleaning, memory info, the fake-memory figure and boost. vkp8 is a file utility. eqymnm9 holds configuration such as REMOVE_AD. axamvn1 opens the success page. So I'm renaming them to CleanerBaseActivity, CleanJunkCallback, CleanerManager, CleanerFileUtil, CleanerConfig and CleanSuccessPage. These classes live in the cleaner module, so a Cleaner or Clean prefix keeps them grouped and apart from the vip.qqf types they wrap. I'm also naming the clean callback's counterpart ScanJunkCallback and the scan view ScanAnimationView, which the memory-boost screens use.

I'm renaming the classes but leaving their packages alone: cwssl8, iqhi5, kgsb1, kgsb1.rrspja8, mxx4 and the root bupjhteer7. Renaming packages would touch every file in the module, and probably resources and the manifest too, for little extra clarity. The activities themselves, such as eirrtuyiex8 and wnhi8, also keep their names for now. They are probably registered in the manifest and started by name from elsewhere, so renaming them needs a separate look. Adding aliases or wrapper classes would be another option, but that leaves two names for the same thing, which is worse than a clean rename.

Every user of the old names has to move in the same change, or the build breaks. In this file that means the imports, the superclass and interface, the manager calls and the formatter. It also means the REMOVE_AD check and the success-page call. The memory-boost screens need the same substitutions for the base activity, config, formatter, manager and scan view. Other cleaner screens and anything that implements or calls these types probably need it too, so I'll search the module for each old identifier. The manager's public methods keep their names and signatures: getInstance, getCacheList, cleanJunkFiles, setTotalJunkSize, getMemoryInfo, getFakeMemory and startBoost. So the call sites change only the type name.

I need to watch for reflection, string-based lookups, proguard keep rules or layout XML that reference the old class names. A custom view like the scan view is probably inflated from XML by its full name, so the layout has to be updated with it. The success page may be started through the manifest, so it needs checking as well. If any of these are missed, the build still compiles but the app fails at runtime, which is worse than a build error.

For verification, the first thing is that the module compiles with no remaining references to the old names. Beyond that, a test of the clean flow should show that the behaviour has not moved. Only the selected packages are cleaned. The clean time is written under the same preference key. The total junk size is reset to zero. The video ad is skipped when REMOVE_AD is set or "no_video" is passed. The success page opens with "垃圾清理", "清理完成", the same two colours and "cleaner_rom_feed".